A JavaScript name that one file calls but another file of the same folder declares at top level doesn't resolve today. Go-to-declaration, usages and rename work only within a file or against the libraries. Across the project's files, go-to-declaration should find the other file's declaration, usages should list the call, and renaming from the call site should rewrite both the call and the declaration.

JSResolveUtil resolves a name against the enclosing functions, then the file, then the predefined libraries, and gives up after that. So `tint(base, 5)` in board.js has no declaration when `tint` is a function in tint.js. JSReferenceSet already walks the JSEntryIndex for declarations through a private findDeclaration. I'd rather make that public and call it as a last resort than write a second index lookup inside the resolver. I only do this for unqualified names whose normal resolution failed, so local and library declarations still take precedence. Qualified names keep their object-literal and prototype path.

Rename also has to reach across files. The reference needs handleElementRename and the named element needs setName, and both should write a fresh identifier. I'll build that identifier in JSChangeUtil by parsing the name as an expression. The test creates a temp folder holding tint.js and board.js. It should pin three things: the declaration lookup from the call's offset, usages from the declaring file listing board.js:2, and a rename at the call that changes both the call and the function header.